The symbol URL helpers are called as top-level functions that take the symbol or category string as an argument. They should read as String extensions, called on the value itself. Call sites in the ImageView image-loading code then read more naturally and match how the rest of the code is written.

Right now setSymbol and setSymbolCategory build their Glide URLs by passing a string into getSymbolUrl and getSymbolCategoryUrl. I'm turning those helpers into String extensions, so these call sites have to become symbol.getSymbolUrl() and category.getSymbolCategoryUrl(). The null case in setSymbol stays as it is. The explicit check on symbol keeps the extension off a nullable receiver, and a null url still lets Glide show the fallback drawable. The Glide options and the ic_naga_logo_gray fallback and error drawables are not touched.

The helpers' declarations change somewhere else. Every other caller of the old signature needs updating too, and a project-wide search should find them. A compile error would also catch any I miss. A test should check that both functions still return the same URL for a given symbol or category as before.